When the order name dialog opens with a name already filled in, the cursor in the name field should sit after the existing text so the user can keep typing. The dialog needs to keep doing this under the clearer, renamed cursor helper.

The dialog's view setup attaches the nav controller to the root. It then calls `moveTextAfterTextWhenEmpty()` on `editTextName` through the `ViewExtensions` import. That name is confusing: it suggests the text itself moves, and only when the field is empty. What the dialog wants is for the caret to land after any prefilled name. The helper in `ViewExtensions` now goes by `moveTextCursorAfterText`, so the import and the call site both switch to it. I prefer updating the caller over keeping an alias under the old name, because two names for one helper would bring the ambiguity back.

I need to check whether the helper's behaviour changes along with its name. For example, it may now act on non-empty text as well as empty text. I also need to grep for any other callers of the old name. Other utilities are being tidied in the same pass, such as `setDefaultCancel(true)` and the plain `NotificationHelper.areNotificationsEnabled(context, …)` call, so I'll keep those consistent too. A test should open the dialog with a prefilled name and assert the selection sits at the end of the text. It should also cover an empty field without errors.